Several dispatch paths in the JS bridge object misbehave. An activity result can reach a callback method that never registered its request code, because the codes are compared as text: code 1 matches a method declared for 10 or 21. The user JS group permission check asks for every configured group, including groups that do not contain the method being called. Methods whose permissions are already granted still stay registered as pending permission requests. When a call is deferred for permissions, the wrong operation name may be stored for the retry. Each result, permission check and retry should reach only the method it belongs to.

For activity results, the code checks each method's `ActivityCallback` annotation. It turns the `requestCode()` array into text with `Arrays.toString` and calls `contains` with the incoming code as a string. Any code whose digits appear inside another code therefore matches, so one result can invoke several methods, or the wrong one. I will use an exact integer comparison over the array in a small static helper. It is cheaper than building strings and has no parsing edge cases. The existing check for a non-empty array stays.

The user-group path builds `permissionArray` with one entry per group in `getUserJsGroups()`. The `jsGroup.getJsMethods()` call in that loop does nothing with its result, which suggests the intent was to filter by method and the filter was never written. I will keep only the groups whose method list is non-null and contains `method.getName()`. If no group claims the method, I return false straight away rather than going through `getIWebView()` with an empty array. That probably matches what happens when no user groups are configured at all, but the end of that method still needs a look. An empty array could mean "nothing required" to the host, so skipping the call is the more predictable choice.

In the permission flow, `pendingPermissionMethods.put` runs before anyone knows whether a request will be made. When the annotation is missing, or `checkPermissions` already passes, the entry is never used and probably never removed. I will move the put inside the branch that actually defers the call. The request code is still taken from the generator and set on `baseJsMethod` as before. In that same branch, `waitingOperationName` takes `operationName`, while the rest of the waiting state comes from the incoming arguments. I will store `operationNameParam` so the retry calls the original name. How the two names differ still needs checking in the caller.

Tests should pin down four things. A method annotated for code 10 is not invoked for code 1, and it is invoked for 10. A user group without the method is not part of the permission request, and a method claimed by no group returns false. When permissions are already granted, the pending map gets no entry. A deferred call keeps the incoming operation name for its retry.